The gimcana list shows wrong rows after scrolling. When a row for a gimcana without an index (index of -1 or lower) is recycled to show a numbered gimcana, the number box stays hidden and the name stays shifted to the left edge. A row that once showed another state's index background can also keep that image when it is reused for an item in the first state branch. Each row should look right for the item it shows now, whatever it showed before, so the list stays correct while the user scrolls.

Right now, when onBindViewHolder gets a gimcana whose index is not greater than -1, it sets relativeNum to GONE. It then takes the name TextView's own layout params, adds ALIGN_PARENT_LEFT, sets a 15dp left margin, and applies them. Because getLayoutParams hands back the live object, this edits the row's original params in place. The numbered branch only sets the text and the typeface. It never makes relativeNum visible again and never puts the name back where it was. A ViewHolder that has been through the unnumbered branch stays wrong for good, and the current comment admits this.

My fix is to keep the starting state in the holder. In the GimcanaListItemViewHolder constructor, before any binding happens, I save the name's RelativeLayout.LayoutParams and the backgroundIndex drawable. In the numbered branch I set relativeNum to VISIBLE and apply the saved params again. In the unnumbered branch I build a new RelativeLayout.LayoutParams from the saved ones, add the rule and margin to that copy, and apply the copy. The copy matters. If I kept mutating the live object, the saved reference would point to the same changed instance, and restoring it would do nothing. Another option is to undo the changes with removeRule and a margin reset. That means tracking every change by hand, and removeRule needs API 17. Keeping an untouched original avoids both.

The drawable problem is similar. The other state branches probably set a different image on backgroundIndex, for example for completed gimcanas. The first branch, which uses the #1c1c1c text and the black arrow, never resets that image. So I set the saved indexDrawable back in that branch. I still need to check what the remaining branches set on backgroundIndex, and whether each of them sets everything it depends on. Sharing one Drawable instance across rebinds of the same holder is fine, because it comes from that holder's own view. The null-index comment and the check itself stay as they are.

A test should bind one holder to an unnumbered item and then to a numbered one. It should then check that relativeNum is visible, that the name's params have no ALIGN_PARENT_LEFT rule and have the original margins, and that the saved params object was never changed. The reverse order, and two unnumbered binds in a row, should give the same layout each time with no stacked margins. A last case should bind a holder in another state and then in the first state, and check that backgroundIndex shows the original drawable again.